The instrumented test suite has grown untidy. Several test classes each carry their own identical copy of the logic that counts list rows without header and footer. The launcher test also spells out fully qualified Android view class names inline. The suite should read cleanly and keep one copy of shared logic, with no change in what the tests check.

The coupon, message and product test classes each define a private rows() helper. It casts the pull-to-refresh list found as "refresh_list" to get its refreshable ListView, then subtracts header and footer counts from the adapter count. Since all these tests extend AppTest, I'm moving one protected rows() into AppTest. The copies go away, and the imports that only served them go too. In AppTest I write the ListView and PullToRefreshListView names fully qualified, matching the inline style that base class seems to use already. I'm not adding a shared list-counting utility class, because a base-class method is the simplest home for it. Whether other test classes still hold their own copy needs a look.

In LauncherActivityTest, the welcome-screen test uses fully qualified android.view.View and android.view.ViewGroup.MarginLayoutParams. ViewGroup is already imported, so I add an import for View and shorten those references. Behaviour must not change. The test still asserts that the star rotation, strip translationX and mover leftMargin stay fixed after leaving for MainActivity. Compiling and running the suite should confirm this.